When an appointment has no title or description, the accessibility message text literally shows "null" in its place, for example "nullCheckup\n" followed by the dates. A missing field should simply contribute nothing, so spoken or displayed appointment summaries read naturally.

The message is built with a StringBuilder. It appends appointment.title, adds a newline only when TextUtils.isEmpty says the title is non-empty, and does the same for appointment.description before the date range. TextUtils.isEmpty treats null as empty, so the newline logic already handles a missing value. The append does not: StringBuilder.append with a null String writes the four characters "null". Since these fields are probably nullable, a missing title produces "null" glued directly to the description, with no separator.

The smallest fix is to append the value with an empty-string fallback and leave the newline checks untouched. Those checks already give the documented behaviour, where a title "Checkup" with an empty description yields "Checkup\n". Null and empty strings then produce the same output. A test should cover a null title, a null description and both null, and check that "null" never appears and that no stray newline is added.